Several lookup helpers in the CMS helper class name their working request objects `temp` (and the site lookup result `tempRes`). The names say nothing about what the objects hold: a site-info request, or a cloned request used for category lookups. That makes the site and category lookup methods harder to read and review, and easier to misread when they are changed later. The variable names should say which lookup each request serves. Behaviour must stay exactly the same: same request keys, the same defaults from AuthHelper, and the same return values.

Four methods use a local called `temp`. `getSiteInfo` builds a fresh UFORequest named "SITE", puts `siteCd` into it, and passes it to `UFOSiteInfoWB.selectSiteInfo`. It keeps the result in `tempRes` and casts `get("VIEW")` to SiteInfoEntity. `getSiteCatList`, `getSiteCatURL(UFORequest)` and `getSiteCatPath(UFORequest)` each clone the caller's request, with `cloneReq("CAT")` or `cloneReq("URL")`. They fill a blank `siteCd` with AuthHelper's default `siteCd` and a blank `catCd` with AuthHelper's default `prgmCd`. Then they hand the clone to UFOCategoryMgmtWB. The generic name hides the fact that the object is a per-call copy meant for one web-bean call, not the caller's request.

The need is purely readability. In the three category methods, `temp` sits next to `req` and `catWb`, and in two of them also `result`. A reader has to trace back to the clone line to know which request is being changed and which one is passed on. So I rename by role. The site lookup gets `siteReq` and `siteRes`. The category clones get `catReq`, which matches the existing `catWb` naming. I use `catReq` in `getSiteCatURL` and `getSiteCatPath` too, even though their clones are labelled "URL". The variable describes what the request is used for, a category lookup. The string passed to `cloneReq` is left alone, because changing it could change behaviour.

A broader alternative would pull the repeated default-filling into a shared private helper, since three methods repeat the same two `isSpace`/`put` pairs. I'm not doing that here. It changes structure rather than naming and deserves its own review. Keeping this pass to renames means it can be checked by reading alone, with no chance of changing how defaults are applied. The methods outside these four, such as `getSiteList` and the String-argument overloads of `getSiteCatURL`, don't use these locals, so I leave them as they are.

There is one thing to keep exactly as it is. In `getSiteCatList`, the `catCd` blank check calls `req.isSpace("catCd")` on the original request, not on the clone. The other two methods check the clone. A rename must not quietly change which object is tested, so `req` stays in that condition and only the `put` target and the `getDefault` argument become `catReq`. Whether that difference is intended is a separate question and worth a look on its own. I also keep the existing comments, which describe the prgmCd fallback and the "VIEW" cast, unchanged in meaning.

Before I rename, I need to confirm that none of these methods already has a local, parameter or field reference called `siteReq`, `siteRes` or `catReq` that the new names would shadow or clash with. I also need to confirm that every use of `temp`/`tempRes` in each method is renamed, so nothing is left referring to a name that no longer exists. The compiler will catch a missed reference. It will not catch a rename that accidentally binds to a different existing variable, so that part needs a careful read. Nothing outside this class should change, because these are method-local names.

On testing, the goal is to show that nothing changed. With a stub AuthHelper default, each method should pass the web bean a request carrying the same `siteCd` and `catCd` values as before. That covers blank and non-blank inputs for both keys. For `getSiteCatList` in particular, a test should cover a `catCd` that is blank on the original request, confirming the clone still gets the `prgmCd` default. `getSiteInfo` should still return the entity stored under "VIEW".